The English and Italian menus label the track commands wrongly: the folder-browsing command shows "Load track" and the track-list command shows "Open Track". The folder command should read "Open Track" and the track-list command "Take track", so each label fits what the command does.

Right now the English table sets TRACK_LIST_COMMAND to "Open Track", FOLDER_COMMAND to "Load track" and takeTrack to "Take track". The Italian table follows the same pattern with "Aprire Pista", "Carica traccia" and "Prendere traccia". The wording is attached to the wrong keys. Opening a track from a folder is what "Open Track" describes. Picking one from the list of tracks is really "Take track". Also, takeTrack holds the string the list command should show.

I'll fix this by reassigning the existing strings rather than renaming constants or changing the command wiring, so the code that reads these Messages fields stays untouched. FOLDER_COMMAND gets the "Open Track" text, TRACK_LIST_COMMAND gets the "Take track" text, and the "Load track" wording goes away. Both locales get the same change. I still need to check whether takeTrack is read anywhere once neither table assigns it here, and whether other locale tables need the same swap. A test should confirm that in each locale, FOLDER_COMMAND and TRACK_LIST_COMMAND resolve to these strings.